Several driver tests save a hand-made login (a stale token, a driver without a car, a login from before the first profile load) by building a map, round-tripping it through Gson into a UserEntity, and saving it to LocationRepository. Each one copies this boilerplate. They should all save custom logins the same way the shared backend login already does, so the tests stay short and consistent.

In TcpUtilTest, aWrongTokenIsAnAuthErrorThatRefreshesTheDriver builds a stale login from an inline JSON string with uid, token "stale" and driverStatus 1, parses it with Gson into UserEntity and calls LocationRepository.getInstance().saveUser(stale, false). AccountActivityTest and WorkViewModelTest repeat the same steps using a map. The shared test helpers already do exactly this inside BackendServer.login(), but only for the full driver record. So I am pulling that body out into a top-level saveLogin that takes vararg field pairs, turns them into a map, runs it through Gson, saves it and returns the user. login() then just calls it.

Here I import com.talrivan.driver.saveLogin and replace the inline JSON with a single saveLogin call using the same three fields. The payload should stay the same: the token is still "stale" and driverStatus is still 1. The number goes through Gson's map serialisation now rather than a JSON literal, which should still parse into the same status. The test should keep asserting that GetUserInfoIntentService starts.